The scheduled job that checks concession expiry takes a company code, but it ignores it. When it runs for one company, it sends expiry warnings for every company's contracts in force and expires every overdue contract across all companies. That means one company's run can expire or notify contracts that belong to other companies. It also means running the job once per company repeats the work and sends duplicate mails. The expiry check, both the warning and the expiry step, should only look at contracts of the company it is run for.

Right now `revisarCaducidadConcesiones(Integer codigoCompania)` takes the company but calls `notificarAlertaCaducidadConseciones()` and `caducarConseciones()` with no arguments. Both helpers build a fresh `VistaContratoDTO` and pass it to `dataGestor.findObjects` with only date criteria. In `caducarConseciones` the criterion is `fechaVencimiento` less than or equal to the current date. In the alert it is `fechaVencimiento` between the current date and the current date plus the number of days in the catalog value's description, both bounds inclusive. Nothing narrows either query by company, so each run sweeps the view across every company.

The fix is to pass `codigoCompania` down into both private methods and set it on the query DTO's id, using `getId().setCodigoCompania(codigoCompania)`. The codebase already filters this way: the catalog lookup in the alert sets fields on the id to drive the search. I prefer this to adding a third `CriteriaSearchParameter` on a company property. That would rely on a path name inside the view that I would need to confirm, while the id field is already the natural key. I still need to check that `VistaContratoDTO.getId()` returns a non-null id from the default constructor, and that `findObjects` combines populated id fields with the criteria search rather than ignoring one of them. I also want the comment in `caducarConseciones` to say it selects overdue contracts of the company.

Edge cases. A null `codigoCompania` probably leaves the id field unset, and the search falls back to the current all-company behaviour. I should check whether callers can pass null and whether that is acceptable. The catalog value for alert days is looked up by catalog code alone and is not company-scoped, which I leave as is. A contract due exactly today still matches both ranges and gets both mails in the same run. That behaviour is unchanged and the existing comment records it. Because the warning still runs first, its query happens before the expiry step changes anything, so ordering is unaffected. Other callers of these private methods don't exist outside this class, but whatever schedules the job must pass the right company. That deserves a look in the scheduler configuration.

A test should set up contracts for two companies with due dates in both windows. It then runs `revisarCaducidadConcesiones` for one company and asserts that only that company's contracts are expired and notified, while the other company's contracts stay in force and get no mail.